LayoutCell.Notify and the Menu code it talks to compare against bare numbers: event type 1 means a menu click and menu style 1 means a horizontal tab menu. Readers have to guess what these numbers mean, and the values can drift apart between files. The comparisons should use the framework's shared named values instead, with behaviour unchanged.

Today Notify treats event type 1 as a menu click. On a menu click it loads the layout whose id is parsed from b. Before that, if the composite is a Menu whose getMenuStyle() returns 1, it calls Back() on the layout manager, because a tab menu has already finished its screen. Menu.notifyMenu passes that same literal 1, and Menu's own style checks use 1 through 4 with the same meanings. Nothing ties the sender's number to the receiver's except the two matching literals. I want both ends of the link to use Constants.LAYOUTEVENT.LAYOUT_EVENT_TYPE_MENUCLICK and Constants.MenuStyle.HORIZONTAL. That way a future renumbering cannot split them.

I am changing names, not behaviour. Each named value must hold exactly the old number: the event constant must be 1 and HORIZONTAL must be 1. I should check both in Constants. I also drop "event 1" from the doc comment so it does not keep a stale literal. Composite, Layout and LoginHandler get the same treatment as part of this sweep. The case 9 for Search in Layout still needs a look. A test should check two things. A menu click still loads the layout with id b. It should call Back() only for the horizontal style.